The test of the page-fetching helper builds its own loopback HTTP server inline, and the channels test wants to use the same kind of recording server. Today the only check of the POST path with a custom header goes straight through the helper's post call, not through what a user actually does. That path should be checked by tapping the "espana" channel in the list, so the header and user agent it really sends are pinned down. The inline server setup should also be shared between the two tests, not copied.

Right now the test for GetSource creates an HttpServer on the loopback address with port 0. It records each request's method, Referer and User-Agent into a list and answers with a fixed body. It then calls run, post and postNew and checks three recorded entries. The "POST x Agent/2" check comes from calling post directly with a made-up header, so it proves nothing about what a real channel sends. In the channels test, the "espana" row is checked only by the URL it ends up playing, which a GET would satisfy just as well.

I'll move the recording server into the AppTest base class as a static helper that takes the response text and the list to record into, so both tests can start one. In the GetSource test, that replaces the inline server and lets the InetAddress and InetSocketAddress imports go. I'll drop the direct post call, so the postNew entry moves from index 2 to index 1. ChannelsTest gets a separate test that rewrites channels.json to point the espana page at the local server. It taps row 4 and asserts both the resolved m3u8 URL and that exactly one request arrived: "POST http://127.0.0.1/ WorldTV/1.0". This is probably better than keeping the synthetic post check, because it ties the header and agent to the channel data. The server has to be stopped in a finally block in both places.